Several request parameters in JudgeLoginActivity are built with needless `new String(...)` wrappers around plain literals. The code is noisier than it needs to be and allocates extra objects for no reason. The goal is to tidy this without changing the values sent to the server.

When JudgeLoginActivity checks whether a user exists and verifies the SMS code, it builds OkHttpUtils GET requests whose fixed parameters ("act" set to "check_user_exist" or "check_verify_code", and "account_type" set to "1") are wrapped in `new String(...)`. Each call creates a fresh copy of an interned literal. `addParams` only needs the character content, so the copy changes nothing on the wire. It is clutter, and static analysis tools flag it.

The fix is to pass the literals directly. The values stay identical, so there is no behavioural edge case. The only way it could matter is if something downstream compared these parameters by identity, which is very unlikely for a params map. I considered moving the strings into Constant, but that is a wider change than this cleanup needs. A test, if any, should only confirm the request still carries the same act, Code, account, pwd and account_type values.